Each family of app tests (account, money, catalogue, community, reading) keeps its own copy of the sign-in, latest-toast and view-text helpers. The copies have drifted: they fill in different user fields, and only some write the DB row. Tests should share one consistent way to sign in and read toasts and texts.

Today every base class under AppTestBase defines its own signIn and toast, and all but AccountTestBase and MoneyTestBase define text. AccountTestBase and MoneyTestBase return a UserInfo and write the user through UserDao. CommunityTestBase and CatalogueTestBase return nothing and skip the DB row. ReadingTestBase instead returns the server's Store.User. I'm moving the fullest version up into AppTestBase: it returns UserInfo, copies id, username, pwd, nickname, fee, phone, icon and introduce, sets isLogin and writes the DB row. I'm also moving toast and both text overloads (Activity and View) there, and deleting the copies in the subclasses.

The catch is the return type. The paid-chapter tests in PaidChapterTest keep the returned Store.User so they can change server state, for example setting u.fee to 5 to simulate money spent on another phone. These tests now need to call signIn for its effect and then fetch the server user themselves with server.store.user. Other files that used the reading or community variants may need the same fix. The paid-chapter tests should still pass on refusal, recharge and buying, now with the extra DB row written.